In the donation settings screen, the helper that limits donation amounts to one decimal place is called "round", but it truncates: it casts to int and drops everything past the tenths, so a value like 2.99 becomes 2.9, not 3.0. The comment above it already says "Truncates", so the name and the comment disagree. I want the name to say what the helper really does, so nobody reading the seek-bar and range code thinks values are rounded. Behaviour must not change.

Today roundToTenth multiplies by 10, casts to int and divides by 10f. That cast drops the fraction toward zero, which is truncation. The comment over it says "Truncates to one decimal place". The helper is used in four places: on the cached range from LiveSettings.getDonationRange(), on the server min/max in the getDonationRange callback, in clampDonation, and in progressToValue. Anyone reading those sites under the current name would assume a max of 9.99 stays 10.0, when it actually drops to 9.9.

I could change the body to round for real, for example with Math.round. But that would move the seek bar bounds, and a rounded-up max could land above the server's true upper limit. It might also shift the progress-to-value mapping that depends on toTenths(minDonation). The comment shows truncation was meant, so I keep the arithmetic and rename the method to truncateToTenth. Every call site gets the new name. The method is private static, so probably nothing outside this class calls it, though a quick project search is cheap. The LogUtils messages stay as they are.

Since behaviour is the same, tests should pin down the truncation. A positive value with a fractional tenth should go down, not up. Values already on a tenth should come through unchanged, allowing for float error from the multiply by 10. For negative input the int cast goes toward zero, not down. Donation amounts should not be negative, but a test can record this.